The mock settings returned when fetching chatbot settings still use the old field names: visible, samplePrompts, leave/email/project/ticketing/jobs/candidate, and competenceList. The settings model now uses the backend's snake_case fields and HR module names, so the mock needs to match it again and compile.

Right now `emitFetchSettings` builds a hard-coded `AgentsSettings` and emits it as `ChatBotResult.FetchSettings.Success`. Its `Company` sets `visible` and `samplePrompts`. The prompt groups are leave, email, project, ticketing, jobs (the only one with real prompts, `tempPrompts` and `tempPrompts2`) and candidate. `User` is given an empty `competenceList`. These data classes have probably been renamed to follow the backend JSON in snake_case, so the mock has to use the new names. I'll keep the constructors as they are and only map each argument over: `enabled_chat`, `sample_prompts`, `leave_module`, `payroll_module`, `attendance_module`, `people_module`, `recruitment_module`, `master_data`, and `User(modules = listOf())`.

The filled-in `ModulePrompts` moves to `recruitment_module`, because jobs maps to recruitment. Every other module gets `emptyPrompt`, so the screen should show the same prompts it did before. I'd still check that the settings UI reads the recruitment slot where it used to read jobs. A test should confirm that the emitted success carries chat enabled, non-empty recruitment prompts, and an empty module list.